The sign-in screen's tests only follow a user who already has history. Nothing checks what a brand-new account sees on its first visit. Such a user opens the sign-in screen and should be signed in automatically and shown day one with the points it earns. Tapping the lottery without enough points should refuse with the "not enough score" toast and should neither spin the wheel nor show the draw result. Opening the screen again the same day must not sign in a second time or award points twice. This is the everyday path for every new user, so it needs a regression test.

The existing test in this class probably uses an account the mock server already knows. It asserts the list rows and titles such as "连续签到第1天", and a row count of 5 or 4 depending on whether a prize was won. None of that tells me how the screen treats an account with no score, or a second visit on the same day. Those are the cases where a regression would go unnoticed: a double sign-in, points added twice, or a draw that spins with insufficient balance.

I want a real new user rather than a hand-built GlobalData entry, so the test goes through the actual flow. It calls LoginLogic.sendSecurityCode for a fresh number, reads back the code with server.sentCode, and then calls LoginLogic.register. It parses the response into RegisterModel with JsonUtil and feeds its content to GlobalData.initUserData. This costs a few more lines than faking the login state, but it exercises the same path the app uses. It also guarantees the server side starts from zero for that number.

On the first open of SignInActivity, I wait until couponNum reads "5" and then check that signNum reads "已连续签到1天". Then I wait until the RotatePan reports 6 prizes, because clicking lotto before the prizes load would test the wrong thing. After the click, the toast must be "圈豆不足，签到可以得圈豆哦", the pan must not be rotating, and lottoToast must stay GONE. Five points must therefore be below a draw's cost on the mock server; I'm inferring that from the expected toast, and the server data probably still needs a look to confirm it.

The second open is the real guard against double awarding. I reset ShadowToast first and wait for signNum to fill. Then I assert it is still "已连续签到1天" and couponNum is still "5". I also assert no toast was shown, since a repeat sign-in would likely announce itself. Waiting on a non-empty signNum instead of a fixed value matters here: waiting for "5" would pass trivially before the reload finished. The imports need RuntimeEnvironment, AtomicReference, and the bean, model, logic and JsonUtil classes. MineTesting's open and the class's await and text helpers are reused unchanged.